When a day has no ARTICLE or meditation task recorded, the day-completion status update falls back to the user's active journey. If loading the user fails, that error is silently dropped. The update then goes on with an empty journey id and may write a wrong completion status. A failed user lookup should instead make the whole update return that failure, so callers can see it and react.

In UpdateDayCompletionMapStatusUseCase, when articleJourneyId or meditationJourneyId is still empty after scanning the day's tasks, the code calls getUserUseCase to read the active journey id. Any result other than Result.Success falls into an empty else branch. So a user-fetch failure leaves the id as an empty string. The code then still calls getUserJourneyByJourneyIdUseCase with that empty id, and the comment says a failed journey lookup keeps the previous section-rank values. The outcome is that a real error, such as a network or datastore problem, turns into a quiet "no active journey" case.

I'll add an explicit Result.Failure branch in both fallback blocks that returns Result.failed(getUser.exception) right away. The else branch stays for any other result states, probably loading. I'm leaving the journey-lookup failure as it is, because keeping the prior rank there is the documented behaviour. I'll update the comment so it describes both cases. A test should stub getUserUseCase to fail, with no ARTICLE task for the day, and check that the use case returns that failure. It should also check that getUserJourneyByJourneyIdUseCase is never called. The same test is needed for the meditation path, plus one confirming that a journey-lookup failure alone still does not fail the update.